Saving a pre-check site misbehaves when no earlier pre-check entry exists. It can delete the entry that was just saved, or crash. The edit screen should replace the old pre-check entry only when one is really there.

There are some related problems on the same screen. An SMTP site is saved with DNS-specific data instead of its own. After a normal add, the chosen category carries over to the next add. Several database cursors are never closed, and one is leaked whenever reading a contact fails.

Saving and adding sites should behave correctly and stop leaking cursors.

Right now the pre-check save path with an empty name inserts the new row through saveData first. Only after that does it query getAllPrecheckSites, call moveToFirst without checking the result, and delete whatever id sits in column 0. If no earlier pre-check row existed, the first row is most likely the one just inserted, so the save deletes its own result. The existing comment also notes that getInt(0) throws when the cursor is empty. The named branch has the same shape. It inserts, reads the first pre-check row, and deletes it unconditionally.

For the empty-name branch, I'll query the pre-check sites before inserting. I'll remember whether moveToFirst succeeded and the old id, then call deleteSiteById after the insert only if an old row was found. Reading before writing means the id I delete can only be a row that existed before this save, whatever order the query returns rows in. For the named branch I'll keep its existing order and only guard the delete with getCount() > 1. That guard means "the old one plus the new one." It also avoids touching getInt on an empty cursor, because the check short-circuits. That branch still assumes the first row returned is the older one. That is probably true if the query orders by id, but it still needs a look. Reading first, as in the other branch, would remove that assumption. I'm keeping that branch's change small because it already closes its cursor.

The SMTP case in the SiteInfo construction passes PackagedDNSDataIntoJSON(). That stores DNS record settings for a mail site. It should use the generic PackagedIntoJSON() that the non-DNS protocols are meant to use. I'll swap the call and leave the other SMTP fields, such as "250/0", as they are.

After a normal add, the code sets mNomallyAddSite and finishes. AddSiteCategory.nowCategoryId is a static that survives this, and the category-loading path falls back to it in the branch that does not read a category from a cursor. So the next add silently reuses the previous category. I'll reset it to -1 right before finish on that path, matching the -1 "no category" value used elsewhere.

For the leaks, the cursor used to load the original SiteInfo, the one read on the edit save path, and the two cursors in the category code code and category-name display all need a close. I'll put each close after the last read from that cursor, inside the branch that opened it. In the contact loop, the close sits inside the try, so any exception from moveToFirst or the ContactInfo constructor skips it. I'll declare the cursor outside the try and close it in a finally with a null check, and keep swallowing the exception as before. I should also check whether the cursor in the empty-name pre-check branch is closed further down. If it is not, it needs the same treatment.

Tests should cover these cases:
- A pre-check save with no existing pre-check row leaves exactly the new row.
- A save with one existing row ends with only the new row.
- Both cases hold for the named and unnamed branches.
- A saved SMTP site carries the generic JSON payload rather than DNS data.
- After a normal add, nowCategoryId is -1, so a second add starts with no category.

Cursor closing is harder to assert directly. Running the flows with StrictMode leak detection enabled should show no unclosed-cursor reports from this screen.